The onboarding tour on the main screen stalls once the service tab's last step, the knowledge step, is done. It never goes on to the me tab for the user info, me menu and address steps. The tour should walk through each step once across the home, service and me tabs and then end cleanly. This should also hold when the address entry is missing from the me menu.

GuideHelper builds a plain GuideBaseView for "KnowledgeGuide", and a plain AddressGuide for "AddressGuide". The troubleshoot step is what moves the tour from the home tab to the service tab. Nothing does the same from the service tab to the me tab, so finishing the knowledge step leaves the user on the service tab. The me-tab steps never get their chance. My fix is to override onNext for the knowledge step so it calls MainActivity.selectTab(R.id.userCenterFragment) before super.onNext. I guard it with an instanceof check, because the context might not be MainActivity.

The address step has its own edge case. The me tab scrolls to the address entry only on the event that AddressGuide.dismiss posts. If the menu has no address entry under help, show() probably leaves the guide not showing, and then the tour never completes. So after super.show(), if isShowing() is false, I call dismiss() straight away, which lets the tour end.

The test should click or tap through every shown step, checking the step names and the selected tab for each. It should accept the address step as optional. At the end, hasGuide should be false.